The payment response handler casts the result of getActivity() to Activity in two places before passing it to DialogHelper.showMessageWithListener, even though other calls in the same method pass getActivity() directly. These casts add noise and an extra import for nothing. The handler should read consistently, without unneeded casts, and dialog behavior should stay unchanged.

In the timeout branch for fragments other than SumpayPaymentLuanchFragment and SumpayPaymentHomepageFragment, and in the final fallback for error responses, the handler wraps fragmentRef.get().getActivity() in an (Activity) cast. A neighbouring call inside the same error branch already passes getActivity() straight to showMessageWithListener. So the method signature evidently accepts whatever getActivity() returns on the support Fragment. That return type is a FragmentActivity, which is already an Activity, so the cast does nothing at runtime. With both casts gone, nothing in the file uses android.app.Activity, and that import can go as well.

I drop the casts rather than storing the activity in a local variable. This keeps the edit small and matches the style of the other calls. Behavior stays the same: the same message text and a null listener. If getActivity() returns null the outcome is the same as before, because casting null never throws. The only thing to confirm is that the file compiles without the import. No test change is needed beyond checking that the dialogs still appear in those two branches.